Several Robolectric test classes each carry their own polling helper for waiting on the main looper: `waitFor`, `settle`, `await`, or an inline loop. Each has its own limits, sleeps and clock handling. When one of them gives up, the failure says only "timed out", or nothing, so nobody can tell which wait failed. Some callers also have to step the looper clock themselves inside their conditions. I want one shared way to wait until a described condition holds, with the main looper and its clock advancing. A failure should say what was being waited for.

In this class, `waitFor` takes a `Callable<Boolean>` and polls it up to 200 times. Between calls it runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms, then throws an `AssertionError` with the bare text "timed out". That plain idle only runs what is due now. So the coupon-popup wait and the update-dialog wait each step the clock themselves inside their lambdas, by 200 ms and 100 ms. Other test classes do much the same, with their own choices. The album test's `settle` idles 20 ms and sleeps 20 ms, for up to 100 rounds, because Picasso batches its results after 200 ms. `MallHomeTest.await` idles for 20 ms, sleeps 10 ms, tries 500 times, and asserts "timed out". The login error test uses an inline loop that just stops after 200 rounds, with no failure of its own.

The cause is plain copy-and-drift. Every test that talks to the stub server needs some real wall time for the background work and some looper time for the main thread to post results, lay out frames and fire delayed runnables. Each author picked different numbers. The shared failure text makes a flaky run hard to read, because a test with three waits gives no hint which one stalled.

I considered moving this class's `waitFor` into a base class and having the others extend it. But these tests live in different packages and apps, and some of them need the clock to move while others do not. A shared utility, `MainLooper`, is a better fit. Its `until(description, condition)` always advances the main looper's clock while it polls, and it names the description when it gives up. This lets me delete the clock-stepping lines from the popup and update-dialog lambdas. Those lambdas then only check state. It should also cover Picasso's 200 ms batching. For the album test's `settle(() -> true)`, which only meant "let things run a little", `runFor(20)` states that intent directly instead of pretending there is a condition. With the helpers gone, the now-unused `Callable`, `ShadowLooper`, `Looper`, `Duration`, `TimeUnit` and `View` imports go too, wherever they are no longer referenced.

Some conditions have side effects, which matters because the condition is called repeatedly. `nextStarted` assigns `next[0]` inside the lambda, and the popup wait records the last matching dialog into `popup[0]`. Both depend on the last call being the one that returns true, which holds as long as `until` stops on the first true result. The badge wait combines a view check with a preference read. That is fine as long as the helper idles between calls rather than before the first one only. Also, the new helper does not run a final idle after the condition turns true, which `settle` did. I need to check that no assertion after `openAlbum` relies on that extra idle.

I am also taking `aHomeTileOpensTheGoodsOfItsType` out of this class. Before it goes, I need to check whether the tile-to-goods-list path is covered somewhere else, so that coverage is not quietly lost.

What the tests should pin down stays the same as before: 22 items in the home feed, the badge reading "3", the "Gold" level name, and the login error text. The behaviour that matters most in the helper itself is that a wait which never comes true fails with its description, for example "the home feed". Every call site passes a short phrase that reads naturally in that message.